Every place in the preferences controller that opens the "prefs" store passes a bare 0 as the mode argument. Anyone reading the code has to know Android's constants by heart to see that this means the private, app-only mode. The intent should be explicit so the calls read clearly, lint and reviewers stop flagging them, and nobody later swaps the number by mistake. Storage behaviour must stay exactly the same: same file name, same keys, same visibility.

The controller opens SharedPreferences named "prefs" in six places: updateLocalPrefs, removeFromLocal, clearLocalList, getFromLocalPrefs, dropPrefs and getAllLocalPrefs. Each passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The issue is readability and tooling. A bare integer hides the intent, and lint tends to complain about raw mode flags.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The file already reaches everything through activity, so the import is only for the constant. I thought about pulling the repeated getSharedPreferences("prefs", ...) call into one private helper or a lazy property, since that would remove six copies of the name and mode. But that reshapes every method, and the need here is only to make the mode explicit. I'm keeping the change mechanical and leaving consolidation for later. The stubbed removeFromLocal still has its TODO, and I'm updating it in the same way so no stray 0 remains.

Because the constant's value matches the old literal, nothing about storage changes. The file name, the commit() calls and the Gson parsing in getFromLocalPrefs all stay as they are, and existing data stays readable. I should search the rest of the project for other getSharedPreferences("prefs", 0) calls so they match too. No new test is strictly required. If one exists for this class, it should confirm that a value written through updateLocalPrefs reads back via getFromLocalPrefs and that dropPrefs empties getAllLocalPrefs.